The summit rank list fragment works, but it is hard to read and review. Its parameters and locals carry meaningless names such as `z`, `z2`, `str`, `i`, `j`, `th`, `arrayList`, `indexOf` and a numbered run of `bXVideoLiveQARankInfo2` through `7`. In the rank calculation and the top-three header code, it is hard to tell which flag means what, or which entry fills which podium slot. Please give these names that say what they hold. Behaviour must stay exactly the same, since this screen shows users their rank and prize money.

The fragment fills a ranking screen from a `BXVideoLiveQARankingList`. In `setListData`, when the response carries the user's own entry, it shows a bottom row. It gathers every user id from the ranking list, finds the user's 1-based position, and shows something like "5", or the list length followed by "+" when the user is absent. It then fills up to three header slots from the first entries: index 0 goes to the centre, 1 to the left and 2 to the right. It removes those entries from the highest index down and hands the rest to `rankAdapter.addAllAndNotifyChanged` with the boolean flag inverted. The logic is fine. The problem is that nearly every name in it is opaque, and the existing comments even have to say "the inverse of z".

I plan a pure rename with no change in control flow. `newInstance(String str)` becomes `newInstance(String uuid)`, which matches the argument key it writes. The item click handler and its lambda use `position` and `id`. `showLoadError` takes `error`. The loading callbacks take `refresh` and `loadMore`, `loadData` takes `refresh`, and `setListData` takes `rankingList` and `loadMore`. Inside, the id list becomes `userIds`, the loop variable becomes `rankInfo`, and the found index becomes `selfIndex`. The numbered podium locals become `centerInfo`, `leftInfo` and `rightInfo`, named after the slot each one fills, not its list index. That seems clearer than `first`, `second` and `third`, because the left slot holds index 1. The comment about the inverted flag has to name `loadMore` once the parameter changes.

I could also add generics to the raw `ArrayList` or tidy the `+ ""` string building. I'm leaving both out, so this stays a rename that can be checked by eye. The rank text and the `indexOf` lookup keep their exact behaviour.

Scoping needs a look. I reuse `centerInfo` and `leftInfo` across the three-entry, two-entry and one-entry branches. That compiles only because each sits in its own `if`/`else if` block, so I should confirm none of them is declared in an enclosing scope. The lambda parameters `position` and `id` must not clash with locals in the method that sets up the list view. They may shadow fields, which Java allows, but I should check that nothing in that method already uses these names. Parameter renames on `@Override` methods do not affect overriding. The contract interface may still use the old names, though, and it is worth aligning if it does.

I should also make sure the new names are true. The `setListData` flag becomes `loadMore`, and the adapter receives `!loadMore`. That reads as "replace the list unless appending", which is probably what the presenter means. I should still check the presenter's calls to confirm it is not actually a refresh flag, or the new name would mislead. The same check applies to the order of `refresh` and `loadMore` in the `showLoading` family.

Since behaviour should not move, a test should pin down the current outputs. A user at index 4 shows "5", and an absent user in a 50-entry list shows "50+". With a ranking list, three or more entries fill all three slots and two fewer entries... more precisely, the first three entries leave the list, two entries hide the right slot, one entry shows only the centre, and an empty list hides the header. The adapter should receive only the remaining entries, with the inverse of the flag passed in. A null `selfRankInfo` must leave the rank text untouched.